The checkout form's data binding does not reliably refresh the first name, last name and their error messages. When one of those observables changes, the binding either marks the wrong field dirty or looks like a new view model or a full rebind. Some name fields therefore never update on screen, and others cause needless extra work. Each of the four name observables should dirty only its own flag, so that changing a name or its error updates exactly the matching part of the form.

The class has twenty-two observed fields but only twenty-four dirty bits. By the layout described in executeBindings, bits 0x1 to 0x20000 belong to local field ids 0 to 17. 0x40000 marks a new view model and 0x80000 a full rebind. The four name fields, ids 18 to 21, should use 0x100000 to 0x800000. The dispatch passes 1L << localFieldId to onChangeName, and that sets bits 18 to 21. Ids 18 and 19 then land on the view-model and rebind flags. Ids 20 and 21 set bits that the layout assigns to ids 18 and 19. Bits 0x400000 and 0x800000 are never set at all, so the last two name fields never make their part of the form recompute.

The narrowest fix is to shift by localFieldId + 2 for these four ids only. That moves them past the two reserved flags and leaves ids 0 to 17 alone. I could instead renumber the reserved flags to the top bits. But the existing masks, such as 0x1c0000 and 0xffffff, and whatever else reads 0x40000 and 0x80000 are built around the current layout, so I keep them. The onChangeName javadoc, the note above onChangeLine1Text on onChange bits, and the executeBindings comment all need to say that names use id + 2.

I should check that case 18 falls through to the same return, and that each name-related mask in executeBindings tests the shifted bit for the field it means. A test should change each of the four name observables and check two things: only its own bit becomes dirty, and the matching view updates. A name change should no longer trigger the new-view-model or rebind path.